The question-of-the-day results list no longer builds. The catalog row's view binding has no `contentLayout` field anymore, because that view is now exposed as `linear`. The adapter must put the title, or the "ID:" line, back into the second text view so results show correctly again.

In `QotdResultsAdapter`'s bind method, each row fills two views through `catalogViewHolder.binding`. `footerPanel` gets either the exam-prep title string or the question title. `contentLayout` gets either the question title or a string formatted with `Locale.US` as "ID:%d" from `q.getId()`. That second view's binding field now seems to be `linear`, so the adapter no longer compiles. The same kind of rename appears to be happening in other fragments, such as `contentSlot` and `tvMessage`, which suggests the layout IDs were reorganised.

The fix is only to point both branches at `binding.linear` and keep the `TextView` cast. The text and the branch logic stay exactly as they are. I should still check that the view with ID `linear` really is a TextView in the row layout, because the cast would otherwise fail at runtime. A test should bind a row in each branch and check the text in both views, including the "ID:" formatting.